EmailView, like the other form views, casts each element it gets from swix.getTables(), getTextFieldLookupRows() and getTextFields() back to KawDbTable, KawDbTextFieldLookupRow or KawDbTextField before it adds a key listener. That noise hides intent. The code should call methods directly on the returned elements, with the same key-listener behaviour as before.

Right now EmailView loops over the swix tables, lookup rows and text fields. It casts each item from the list getters and attaches a fresh KeyAdapterEmail. The casts would be needed if the getters returned raw or untyped collections. Since the other form views (SoliciatacaoView, CadastroView, ProdutoView, LancamentoMDFeView, LancamentoCTeView) now call addKeyListener and similar methods on the returned elements with no cast, the getters probably now return typed lists. That makes the casts here redundant, so I just drop them. I don't introduce a typed local variable or switch to for-each loops, because keeping the loop shape makes this a pure cleanup.

Nothing else changes. Each component still gets its own KeyAdapterEmail, and the texto area and the search panel are handled as before. If the getter element types were ever a supertype that lacks addKeyListener, this wouldn't compile, so a successful build is the main check. Beyond that, a simple check that each component still receives one KeyAdapterEmail is enough.